The Room database tests cover schools, classes, attendance and the weekly schedule. They do not cover the file download queue or the flashcard hierarchy. Nothing checks that a file marked as successfully downloaded leaves the pending queue and keeps its local path. Nothing checks that the tree query which counts a deck's cards places the deck under the correct lesson, chapter, subject and grade. A regression in either query would quietly break offline media or the deck list with its due counts. I want in-memory database tests that lock down both behaviours.

The existing test class builds an in-memory database and exercises several DAOs. The last test inserts a weekly schedule slot, reads it back by class and looks it up by day and slot. Nothing here touches fileDao or treeDao yet. Those queries carry real logic: status filtering for the download queue, and a multi-table join with aggregation for deck counts. They are easy to break when entities or SQL change, so each needs a focused regression test.

For files, the behaviour that matters is the round trip. I insert a DownloadableFile with id 1, a parent record, the front_image role, server URL "u/1.png" and timestamps. It should show up in getFilesToDownload, which probably relies on the default status being pending. Then I call updateFileStatusAndPathByUrl with a local path and DownloadStatus.SUCCESS. After that the queue should be empty, and getById(1) should return "/files/1.png" as localPath. Keying the update by URL is how the download worker finds rows, so I test through that method rather than a generic update. I should confirm that getFilesToDownload excludes SUCCESS and that the entity's default status qualifies for the queue. If either assumption is wrong, the first assertion fails and I learn something real.

For the tree, I build one chain by server id: subject 31 under grade 7, chapter 41, lesson 51, and public deck 61 linked through lesson_id. The deck gets two flashcards with server ids 81 and 82. The inserts go inside withContext(Dispatchers.IO) in case some DAO methods refuse the main thread. That needs the Dispatchers and withContext imports, and SubjectEntity, if the file doesn't already import them. The lesson DAO accessor is spelled LessonDao, capitalised unlike the others. I call it as it exists. I query getDecksWithCounts for user "u1" at the current time and expect exactly one row, so single() also guards against the join duplicating rows.

The assertions pin down the whole ancestry as a single list (7, 31, 41, 51, 61). They also pin total_cards at 2. due_today_cards should be 2 too, because cards with no review progress for the user should probably count as due. If the query instead treats unreviewed cards as not due, this test exposes that, and I will have to decide which behaviour is correct.